In WBFragment's guide-opening code, the branch for non-URL modules builds an Intent that is never used. It is built right before guideIntent is reassigned and adds clutter. Users should see no change: WANFANG modules still open the WANFANG guide and other styles the old one.

In the else branch of WBFragment's guide handling, the code creates intent3 with a ternary on guideModule.getModuleStyle().equals("WANFANG"), choosing WFGuideActivity or GuideActivity. It then sets guideIntent to a fresh Intent on the next line. intent3 is probably never read after that, so it does nothing. The comment that follows still describes the WANFANG versus other routing, which suggests guideIntent is set up for the chosen activity further down. I still need to confirm that by checking the rest of the branch before deleting anything.

Rather than rewiring guideIntent to reuse intent3, I will just drop the dead local. Reusing it would change how the intent is built, and the later code already handles the routing. If nothing else in the file refers to WFGuideActivity or GuideActivity, their imports become unused and go too. A check should confirm that WANFANG and other module styles still open the same screens as before.